The in-app browser activity still uses older helper forms that the rest of the app is moving away from. It reads its URI extra through a static helper object, passes the activity explicitly into the transition-animation helper, and extends a base class from a separate views package. It should follow the same idioms as the other activities so the old helpers can be retired consistently.

Right now InAppWebViewActivity reads its SoldarioInAppBrowsableUri lazily with IntentExtras.getExtra(intent, INTENT_ARGS_URL). It calls overrideAnim(this, ActivityAnimType.POP, …) in both finish() and onCreate(), passing false on enter and true on exit. Its base class is InAppWebViewActivityBase from the views package. The other activities, such as CompanySettingActivity and NormalCarTypeSettingActivity, already call overrideAnim as an extension on the activity with just a type and a boolean. That is the shape I should match here. For the extra, I'll switch to the extension form intent.getExtra<SoldarioInAppBrowsableUri>(INTENT_ARGS_URL), with the type stated explicitly so inference doesn't depend on the declared property type. The base class becomes app.di.base.HiltActivityBase, imported under the alias InAppWebViewActivityBase. Using an alias keeps the class declaration and its constructor arguments untouched.

The behaviour to preserve is the call order. The enter animation runs after super.onCreate, and the exit animation runs after super.finish. The POP type and the false/true flags stay as they are. I should also check that HiltActivityBase accepts the same constructor parameters as the old base, and that it still gives access to setSupportActionBar and binding. A test should confirm that the activity resolves its URI extra, that the toolbar setup still happens on every create, and that the fragment setup happens only when savedInstanceState is null.